The home list has three gaps. When its fragment's view is rebuilt, for example on returning from the back stack, the same posts can appear more than once, so the list grows each time. Tapping a post whose content kind the app does not know should do nothing. It should not start a screen or leave a dialog up. When ad settings are not stored yet, or the interstitial mode is unrecognised, tapping a post should open it at once. These cases are not covered by tests today, and they should be.

The existing home test opens the list over one post of each kind and checks rows, dates and the banner. Nothing covers the list fragment's view being torn down and rebuilt. Whatever fills the adapter probably runs again when the view is recreated and appends to a list that still holds the earlier posts. I want a test that detaches and reattaches the fragment in `frame_content` with `commitNow`, which matches a back-stack return. It should then assert that the adapter count is 4, one per post, and not doubled. The production side needs the list's backing data reset, or built once, rather than extended on each view creation. That part still needs a look.

For the tap behaviour, `opensAtOnce` already covers the known Y/N and G/F combinations. I am adding two cases: empty strings, as when no settings are stored, and an unknown mode "X". Both should open at once. The unknown-kind case needs a home screen built over a single post of a kind the app does not handle. So `SurabayaHome.open` gains an optional list of kinds and falls back to the full set when none is given.

The new test taps that post and checks two things: no next started activity, and that the latest dialog is not showing. It assumes some dialog was shown during the tap path and dismissed, so if `getLatestDialog` comes back null that assumption needs checking.

Other tests move in step: the splash covers error and unknown statuses, and the detail screens cover missing ad settings. The same defaults should hold on the home screen too.